The datewise quotation list always prints its discount total as 0.00, even when the listed quotations carry discounts. The printed discount should be the sum of the discounts of the quotations in the chosen date range, matching the other totals, so the report is accurate.

The refresh routine in Utils__QouDatewise clears the table and resets itemTotal, taxTotal, discount and totalAmount to zero. It then loops over the InvVoucherMaster list and accumulates item total, tax and grand total into those fields. Nothing ever adds to discount, so it stays at zero, and the print path that reads it always shows 0.00. The fix is to accumulate each item's getDiscountAmount into discount inside the same loop, alongside the other sums. The stale comment about the discount never being added to should go. An empty list still leaves all four sums at zero, which is correct.

The test should create two quotations on the same day with discounts of 20 and 5, then load the datewise screen for that day and wait for both rows. It then checks that the discount field is 25. The print preview needs a display, so the test reads the field directly rather than going through the print.